The "All"-plus-options selection this lambda opens takes its options from the tag-stage list, not the status list. Its choices should be "All" followed by the statuses, so the picker offers the values it is meant to filter on.

Right now this branch builds the choices by concatenating a single "All" entry with IdeaScreens.tagStages. It passes the combined size to requestController.enqueueWith, along with a ListSortLambda and a PairingListItemLambda that gets the list and this.state. The state is not set here; it is handed to the pairing lambda. The fix is to draw the options from IdeaScreens.STATUSES instead. The "All" prefix and the list-size count stay, so the count still equals the number of statuses plus one. The comment above still names tagStages and needs a look.

I also need to cast this.state to q54 where it goes into PairingListItemLambda. The field is probably declared with a broader type than the constructor expects. I am keeping this a one-line source swap rather than reshaping the concatenation. A test should check that the list begins with "All", then lists the statuses in order, and that the count passed matches its length.